In the settings record creator, the loop that reads the parcel keeps each field's header word in a local variable called `readInt`. That name sounds like the `ParcelReader.readInt` method it sits next to, so a reader can mistake a value for a call. The comment right there says the field id is taken from the header. The variable should be named for what it holds, so the parsing loop reads clearly. Behaviour must not change.

The loop in `SettingsCreator` reads one int per iteration and stores it in a local named `readInt`. That value is the field header. The switch takes the low 16 bits of it by casting to char, so 0x00070002 gives id 2. Ids 1 through 8 are dispatched to `ParcelReader.readInt`, `readString`, `readParcelable` with `SettingsRecord.CREATOR`, or `readTypedList` with `FeatureEntry.CREATOR`. Any other id goes to `skipField`. Every one of those calls receives the whole header, not just the id. The trouble is the name: `ParcelReader.readInt(parcel, readInt)` looks like a method name passed to a method of the same name. Renaming the local to `header` matches the comment above the switch and says what the value is.

This is only a rename. The `(char)` cast, the case ids, the `parcel.dataPosition() < end` bound and the default skip stay as they are. It has to be applied to every use in the switch, including the default branch, so no stale reference is left behind. Other creators may use the same naming pattern and probably deserve the same treatment, but that needs a separate look. There is nothing new to test. Any existing round-trip test for this creator should still pass, including one that checks an unknown field id is skipped and reading continues.